The Robolectric tests each carry their own helper for waiting until a condition holds, and the copies have drifted. SavingsTest's version advances the looper clock and allows 20 seconds; others only idle and give up after 10. Tests should share a single waiting helper that behaves the same everywhere, so that timing-dependent tests do not fail or hang depending on which copy they use.

Right now SavingsTest has a package-visible static waitFor that loops while the condition is false. Each pass checks a 20000 ms deadline, calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, and sleeps 10 ms. It does a final idle() once the condition holds. StartTest's public waitFor and CaloriesTest's private copy instead only call idle(), sleep 20 ms, and time out at 10000 ms. Plain idle() never moves the scheduler clock forward, so posted delayed work can stall there. That is probably why the Savings variant advances time. Another test already imports SavingsTest.waitFor, which shows the helper is being reached for across classes.

I'll keep the one public copy in StartTest and give it the Savings behaviour: a 20-second deadline, idleFor 50 ms, a 10 ms sleep, an AssertionError on interrupt, and a trailing idle. Timeouts are still reported through assertTrue("timed out"). Then I'll drop the copies in SavingsTest and CaloriesTest and statically import StartTest.waitFor, which also frees the BooleanSupplier and Duration imports in SavingsTest. The test that imported from SavingsTest gets repointed. Rather than add new tests, I'll rely on the existing suites, CaloriesTest in particular, passing with the time-advancing loop.